Two work orders that carry the same unique ID can both be processed at once, because the check for an in-progress thread and the registration of the new thread are not done together. Separately, if recording a receive action in the database fails, the database is left open. Both should be fixed so that same-ID work orders run one at a time and the database is always closed.

Right now the thread reads `server.currentWorkOrders` for its unique ID without any lock. If nothing is there, it skips the wait loop. It registers itself only later, and that step probably still needs a look. Two threads with the same UUID can both see null in that gap and go ahead together. I want the lookup and the registration to happen as one step, so I synchronize on the map itself. Inside that block I fetch the current thread and, if it is null, put `this` in right away. When a thread is found, the existing `workorderSync` wait loop still runs. I need to check what that loop and any later `put` do, so that a second registration is harmless and removal on completion still works. A test should start two work orders with the same ID at the same moment and check that their processing never overlaps.

In the distribution-receipt path, `db.open()` is followed by `addReceiveAction`. If that call throws, `db.close()` never runs. I wrap the call so the exception is logged with `TEDUtil.devTrace` and `close()` runs in a finally block. Failing to log a receive action should not stop handling of the reply that follows. A test can make `addReceiveAction` throw and then assert that the database was closed.